Login-state checks across the app still call the application's old login query, which no longer matches the name the application class exposes. This probably stops the build. Every screen that shows a no-login state or reloads on login changes needs to keep working, with no change in behaviour.

This list fragment asks `app.isLoggedIn()` in three places. `reload` uses it to choose between `setupList()` and `loadableContainer.showNoLogin()` when `needLogin` is set. The argument setup stores it in `loggedIn`. The login broadcast receiver compares it against `loggedIn`, calls `reload()`, and only then updates the field. The application object's login query is probably now `isLogin()`, so these calls no longer resolve. The same holds for many other callers: `BaseThreeListFragment1`, adapters, activities and `ReplyBoxUtils`. Some neighbouring accessors are also moving, for example `setDeviceToken` and `getAccessTokenManager`.

I could put an `isLoggedIn` alias back on the application instead. That would leave two names for one question, and they could drift apart. So I am pointing every caller at the single accessor. The logic stays as it is. The receiver still reloads only when the state actually flips, and `reload` still sees the new state before `loggedIn` is updated. The redundant `needLogin && ...` in the condition stays too. After that I need to search the whole project for any leftover `isLoggedIn` callers.

Tests should check two things. First, a `needLogin` list shows the no-login view when the user is logged out and loads when logged in. Second, repeated broadcasts with an unchanged login state do not trigger a reload.